The share proxy is still an empty skeleton: Share always returns false and isSupportPlatform always says no, so games calling it from Unity can never share anything and never get a result back. It should hand the title, text and url to the chosen platform, tell Unity how it went, and report which platforms are actually supported.

Right now ShareSDK.Share ignores its arguments and returns false, and isSupportPlatform returns false for every platform. Nothing ever reaches Unity through onShareResult, so a game waits on a callback that never fires. The vendor SocialShare class does the real work, but it needs an Activity. So I build it in onActivityCreate rather than onApplicationCreate, which is where the sibling proxies such as PushSDK and AccelerationSDK build their vendor objects. SocialShare.share returns an error string, or null on success. As in the other proxies, I map null to SDKDefine.SUCCESS and anything else to FAILED.

The vendor call takes a single body, so I join text and url with a space and trim the result. That way a missing part does not leave stray whitespace. Unity always gets the callback, with an empty message on success and the error text otherwise, and Share returns whether it succeeded. The same code fills both code arguments, matching the acceleration proxy. One gap remains: if Share or isSupportPlatform runs before any activity is created, share is still null, and onActivityCreate probably needs to run first. Tests should cover three cases: the success and failure callbacks with their messages, the joined body when text or url is empty, and isSupportPlatform passing its answer through from the vendor.